The schedules screen always opens on the earliest date that has matches, even when that day has already passed. When the feed still includes older fixtures, users land on a past day. It should open on today, or on the next day that has matches.

Right now `SchedulesScreen` builds `dates` from the parsed start times, keeping one entry per calendar day and sorting them. It then seeds `selectedDate` with `dates.firstOrNull()`, and falls back to `Date()` when there are none. Because the list is sorted, the first entry is the oldest day, so any stale fixture in the feed pulls the default selection into the past. I can compare days through the existing "yyyy-MM-dd" formatter. That pattern sorts lexically in the same order as the dates, so comparing the formatted strings with `>=` against today's formatted string is enough. It also avoids manual calendar arithmetic and keeps the comparison at day level rather than time of day.

The selection should be the first date whose day is at or after today. If every date is in the past, it falls back to the first date, and if there are none, to `Date()`. It still lives in `remember(dates)`, so a new list resets it. One thing to look into: the match filter compares only the "dd" day of month, so matches from different months with the same day number can collide. A test should fix the clock and check that a past fixture is skipped in favour of today or the next future day.